Several fields of the GUI state handed from one player GUI to the next have misleading names. The aspect ratio, player size, playing flag and open overlay panel read as something else, which makes code that reads or writes them hard to follow. They should be named for what they hold, with no change in behavior.

PlayerGuiState carries what a player GUI shows across a mode change, but four of its public fields are misnamed. sdkHelper holds the AspectRatio taken from sizeProvider. rawIndices holds the player size in px, width first, and VodPlayerView scales ad markers by its first entry. adActive is set in onError and onCompleted to mirror VodPlayerView's own playing flag and has nothing to do with adverts. playbackInfo holds the currently open OverlayPanel and gates auto-hide in AbstractPlayerGui. I am renaming them to aspectRatio, playerSize, playing and shownPanel. This is a pure rename, so I am leaving the types, defaults and Javadoc alone.

Every reader and writer has to move with the fields: PlayerGuiFragment (createGuiState, setAspectFromState, the computePlayerSize assignment), VodPlayerView (the replay of incoming state, openPanel and its close counterpart, the midroll offsets, onError and onCompleted), and AbstractPlayerGui's hideRunnable. The comment in VodPlayerView that says adActive is kept equal to playing also needs updating. Since the new state.playing sits next to VodPlayerView's local playing field, I will qualify the name in that comment. The compiler catches any field access I miss. Anything that reaches these fields by name through reflection or serialization would not be caught, and probably nothing does, but that still needs a check. A test should pin down that after a mode switch the new GUI gets the same aspect ratio, size, play state and open panel.